Two items in ModItems, QuestHalo and OfferingDagger, are declared but never built or registered. A comment next to the fields says so: they stay null or unused. As a result the game never learns about either item, and neither can be given, crafted or rendered. Any code that looks them up gets null. I want both items to exist in game like every other item: built, named, placed in the Olympus creative tab, registered, and drawn on the client. The quest halo should not stack. A dedicated server should also load with the dagger present.

Right now ModItems declares QuestHalo as a public static Item, and according to the comment the same holds for OfferingDagger and DaggerMaterial. Init never assigns QuestHalo or OfferingDagger, and registerRenders never touches them. That leaves them null. A load check that walks every Item field, asserting it is non-null, registered, and has a model, fails on these two. The cause is simply that the setup was never written, so the stale comment goes as well.

I follow the pattern every other item in Init already uses. Each item is constructed, given its unlocalized name with func_77655_b, given the tab with func_77637_a(OlympusTab), and passed to GameRegistry.registerItem under the same name. Only QuestHalo also gets func_77625_d(1) so it does not stack. OfferingDagger takes DaggerMaterial the same way the swords and the BlackSmithsPickaxe take SwordMaterial. I need to check that DaggerMaterial is actually built as a tool material, since the comment calls it unused. Both classes need imports: QuestHalo from Items.Other and OfferingDagger from Tools.Swords. Both need Render calls at the end of registerRenders. I put the registration in Init, not in some client path, because the items must exist on both sides.

registerRenders is called only from ClientProxy.registerRenderers, while CommonProxy's version is empty and ServerProxy inherits it. A dedicated server therefore registers OfferingDagger without touching any model code. Tests should pin down the following. On the client, every Item field in ModItems is non-null, present in GameRegistry.items, and has a model. On the server, OfferingDagger is registered, the model map stays empty, and ClientProxy.armorModels stays empty. The recipe count should be checked on both sides as well.